The data-binding code for the station detail screen, and the station list item, sets view visibility with the bare integers 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. Readers should see the intent directly through the named View visibility constants, so the comment is no longer needed. Behaviour must not change: the exceptions container still hides only when the list is null, not when it is empty.

In DetailBindingImpl, viewModelStationBusinessHoursExceptionsNullViewGONEViewVISIBLE is computed as a ternary that gives 8 when the exceptions list is null and 0 otherwise. It is then passed to contentLayout.setVisibility. The generated comment above the assignment already says "View.GONE : View.VISIBLE", but the code uses literals. So a separate comment by the setVisibility call spells out the mapping. I replace the literals with View.GONE and View.VISIBLE. Those constants hold exactly those values, so this is a readability change only. Then I trim the comment down to the part that still carries information: the container hides only on null, not on an empty list. That null-versus-empty distinction is a real edge case, and I keep it documented.

The same literal pattern appears in StationListItemBinding, where nbVisibility is "empty ? 0 : 8". I change it the same way to View.VISIBLE and View.GONE, and update its "read" comment to match. Both files need View imported. It is probably already there, given the "View.GONE" comments, but I still need to check that it compiles. A test should pin down three things. contentLayout is GONE when businessHoursExceptions is null. It is VISIBLE when the list is empty or non-empty. The list item's nb view is VISIBLE only when empty is true.